IntegralLogBean, IntegralGoodsBean and OrderBean each declare their own identical nested pagination-metadata class. Paged list code therefore ends up with three incompatible types for the same data. The beans should share one pagination metadata type so paging logic can treat them alike.

Right now IntegralLogBean has a nested static class `_meta` with totalCount, pageCount and currentPage and a getPageCount accessor. Its `_meta` field and `get_meta()` return that nested type. IntegralGoodsBean and OrderBean carry byte-for-byte copies of it. OrderDetailsBean.MetaBean already exists in the order package, and I'll reuse it instead of introducing a new common class. That keeps the edit small, though it does mean the mine beans import from the order package. I'm assuming MetaBean has matching field names so JSON deserialization still fills it. It probably has getPageCount too, but that needs a check.

The nested class has the same name as the field `_meta`, which reads oddly, and that oddity goes away once the class is removed. Any caller that names IntegralLogBean._meta, or the nested types in the other two beans, has to switch to OrderDetailsBean.MetaBean. A test should parse a paged response and check that totalCount, pageCount and currentPage come through.